The click listeners for the home and popular-science screens cast every list element back to its bean type before reading an id, URL or name. These casts are noise and hide type mistakes until runtime. Reading these fields should be cast-free, with the compiler checking element types.

In VideoClickListener, the logged-in branch builds an Intent for PopularScienceVideoDetailsActivity. It reads the id with an explicit cast, ((VideoListBean.VideoBean) adapter.videos.get(position)).getVideo_id(). The cast is needed only because the listener treats the list as untyped. The sibling listeners do the same with PopularScienceVideoBean, HomePageBean.ArticleBean, ExpertLiteratureBean.RecommendBean and MoreDiseasesBean.DiseaseBean. BannerItemClickListener goes further and holds a raw List, which I give a type of List<HomePageBean.AdsListBean>.

My approach is to type the lists and drop the casts, rather than keep casts or add instanceof checks. With adapter.videos declared as a list of VideoListBean.VideoBean, get(position).getVideo_id() compiles without the cast. The VideoListBean import then becomes unused and can go. I still need to confirm that VideoAdapter's field and any code that fills it carry that generic type; otherwise this won't compile.

Behaviour must not change. The isLogin == 1 check, the "video_id" extra, and the Toast for users who are not logged in all stay as they are. A test should click a row while logged in and assert the Intent carries the matching video_id. It should also click while logged out and assert the Toast is shown and no activity starts.